Several file link and file operation endpoints misbehave on ordinary input. A copy or move target whose file name also appears in a directory name is given the wrong parent directory. A rename request with no old name is not rejected as a missing parameter. Any logged-in user passes the file-link allowance check, whether or not they can read the folder that holds the file. The configured maximum-downloads limit is skipped when the client sends no value, and a bad value is silently ignored. A download request by link fails outright when the link cannot be found by id. All of these should be handled correctly.

Right now the parent directory of a target is found with target.replace(fileName, ""). That removes every place the file name appears in the string, not just the last segment. So a target like "report/report" loses both segments instead of keeping "report". I want to take the parent from Paths.get(target).getParent() and use an empty string when there is no parent. One catch: unlike the old result, this string has no trailing separator, and Path.toString() uses the platform separator. I still need to check how targetRelDir is joined later so that the missing slash doesn't break anything.

The rename handler trims newName and rejects a blank one, but oldName can be null and still get through. I'll add it to the same check so the request gets the api.missing_parameters reply with BAD_REQUEST, the same as for a blank new name.

getFileLinkAllowed returns isLoggedIn() and nothing more. I'll also fetch the account and the FileInfo for the requested path, and allow the request only when both are non-null and account.hasPermission(FolderPermission.read(fileInfo.getFolderInfo())) holds. That matches the folder permission model the servlet already uses, and a path that doesn't resolve to a file now counts as not allowed.

For maxDownloads, the block that applies FILE_LINK_MAX_DOWNLOADS_MAXIMUM only runs when the parameter is present. A client can leave it out and end up with -1, no limit at all. I'll enter the block when either the parameter or the configured maximum is set, and parse the parameter only if it exists. I still need to confirm that the comparison against the configured maximum treats -1 as above the limit, or the cap won't apply in that case. The catch block currently logs and carries on. Instead it should reply BAD_REQUEST and return, so a non-numeric value is reported to the caller rather than quietly dropped.

In the download path, getFileLinkById(request) can return null, and then calling getFileInfo on it fails. I'll fall back to findFileLinkFromAnalyzer(RequestAnalyzer.get(request)). If that also finds nothing, fileInfo becomes null and the existing fileInfo != null check handles it. The sibling servlet has four of these code paths and needs the same fixes, using its own RequestContext.forServletRequest for the fallback lookup.

Tests should cover:
- a target whose file name repeats in a directory name;
- a rename with no old name;
- an account without read permission, and an unresolved path;
- link creation with no maxDownloads while a maximum is configured;
- a non-numeric maxDownloads;
- a download whose link is only found through the analyzer.